After storage permission is granted on the reset-password screen, storageTask does not run again, so the flow that needed storage stalls. The sign-up and SMS login screens have the same problem. Granting permission should resume the pending work automatically.

ResetPasswordActivity puts our own PermissionCallback annotation, with REQUEST_CODE_STORAGE, on storageTask, but the request itself goes through EasyPermissions.requestPermissions. EasyPermissions only re-invokes methods marked with its own AfterPermissionGranted annotation whose value matches the request code. So our marker is probably never seen, and after the user grants access nothing calls storageTask again. onPermissionsGranted is empty, so it does not help either. I could fill that callback with a manual re-call. Switching the annotation to the library's is smaller and matches how the request is already made.

The same swap is needed in SignUpActivity and LoginSmsActivity. Once nothing uses PermissionCallback, it can probably be removed, after checking for other uses. A test should pin that granting the permission for REQUEST_CODE_STORAGE calls storageTask again, and that a denial does not.